In exam mode, the code that records a finished test has become wordy. It copies today's day, month and year into three throwaway variables before passing them on, and this happens in more than one place. I want it reduced to the plain property reads, so the call is easier to read and behaves exactly as before.

When the mode is "examen", both moveToNextQuestion and finalizeTest take LocalDate.now() and copy its dayOfMonth, monthValue and year into todayDay, todayMonth and todayYear. They use those locals only to call markTestAsCompletedEMT. The locals add nothing. I will read the three properties straight off today inside the call. The argument order stays day, month, year, and LocalDate.now() is still called once per branch, so the three values come from one instant and cannot span a midnight rollover. The comment about the device's local date also stays.

FinishTest does the same work with getDayOfMonth(), getMonthValue() and getYear(), so I will switch it to Kotlin property syntax as well. That keeps the pattern the same in every place. Behaviour does not change, so there is no new test to write. What is worth pinning down is that exam mode still records today's date in day, month, year order, and that other modes record nothing.